The cell text renderer is out of step with the renderer interface it implements. BarRenderer2 now declares that the label-building methods return the package's schedule snapshot type, but the text renderer still returns the older layout bar type built on the private geometry rectangle, so it no longer fits the interface or its callers, such as the paged chart builder. The renderer should produce the same bar type the interface declares, with its bounds held in the public RectangleF, and its layout must not change: same heights, baselines, wrapping and background handling.

Every place in CellTextRenderer that builds a result makes a LayoutBar from a LayoutRect taken from a copied Point and a copied or newly built SizeF, with null as the second argument. That covers applyBackground, buildLines, createLabelWithLines, createLabelWrapped, layoutSingleLine and wrapText. The two public methods carry @Override. BarRenderer2 now says createLabelWithLines and createLabelWrapped return com.aspose.tasks.ScheduleSnapshot, so the renderer's signatures no longer match. The paged chart builder already casts group items to ScheduleSnapshot and builds RectangleF from a bar's start and finish, so a LayoutBar coming out of this renderer would not fit there either.

One choice is to keep LayoutBar inside the renderer and convert at the two public methods. That leaves two parallel bar types and two rectangle types in one file, plus a conversion step that each new helper would need. The private helpers all feed the public ones, and applyBackground takes and returns the same object. So I would rather move the whole file onto ScheduleSnapshot and RectangleF: the private return types, the local result variables, and the import that swaps the private LayoutRect for com.aspose.tasks.RectangleF. The paged chart builder already calls new RectangleF(start copy, size-like copy), which is probably the same Point and SizeF constructor I need here. I should confirm that before relying on it.

Behaviour must stay exactly as it is. The auto-size branch in buildLines keeps the given location and size. The other branch keeps the given width and computes the height as lines.size() times (font size plus spacing), minus spacing, plus margin.getY(). The comment there works three shapes at size 10 through to 42. layoutSingleLine still keeps text on one line only when the measured width is strictly less than the area width, and places the baseline at top plus top margin plus font size minus 1. Empty or null text still returns a bar of the given location and size, and createLabelWrapped still passes that through applyBackground. applyBackground still changes the bar only for a non-null style with a non-empty back color and a non-zero pattern. None of these lines need anything beyond the type names.

I still need to read the parts of the file between these methods, including the body of applyBackground and the tail of buildLines, for calls to the old accessors. In the paged chart builder, getLocation and getSize became getStart and getFinish, so any remaining getLocation or getSize call here would break. I also need to check the listener or background call on the bar, and anything that adds line shapes to it. Defensive copies matter too: every constructor call passes location.copy() and either size.copy() or a new SizeF, and those copies must stay so a result never aliases the caller's Point or SizeF.

Outside this file, other implementers of BarRenderer2 and callers of these two methods probably need the same type change. The header-section add that takes the grid line also needs a look, to make sure it accepts the new type. Any remaining references to LayoutBar or the private LayoutRect elsewhere should be found before anything is removed.

Tests should pin down numbers that do not depend on the type names. A non-auto-size label of three lines at font size 10 should have height 42. A single short line at top 0 and size 10 should have its baseline at 11. Text exactly as wide as the area should wrap. Empty text should return a bar whose start and size equal the inputs, and changing the inputs afterwards should leave it unaffected. The background should appear only under the three stated conditions, and both public methods should return the interface's declared type.